The detail screen's initial fetch of a moment is never tracked, unlike every other request the presenter makes. Because of this, it can't be cancelled when the screen goes away or when a newer request replaces it. It should be tracked and cancellable like the others, so a late response cannot act on a dead view.

The presenter keeps a subscriptions array in which each request kind owns a fixed slot. Before a new request starts, the previous one in its slot is unsubscribed, so only one request of each kind is tracked. loadMoment calls getMomentDetail and subscribes with an HttpCallback, but it throws away the returned Subscription. That means cleanup cannot reach it, and a second load cannot cancel the first.

I could give it a new slot, but the fetch is the same request as the refresh after payment, which already uses slot 2. Sharing slot 2 means a refresh supersedes a pending initial load and the reverse, which is the behaviour I want. I'll update the class comment so slot 2 covers both cases. I still need to check whether other code in the presenter unsubscribes slot 2 before reuse, and whether the array is sized to include it. A test should pin down that destroying the presenter during an in-flight load cancels it.